The ad view classes sit on two parallel base classes. Some extend BaseAdView, which exposes a rootView field and a setBannerView setter. Others, such as the interaction style views, already extend AbstractBannerView. NewsNativeAdView2 is still on the older base. This means each style view is written against a different set of inherited members, and shared behaviour cannot be relied on uniformly. NewsNativeAdView2 should work through AbstractBannerView like the other styles. It must keep finding the same layout children and keep installing its rounded-corner adaptive banner image as before.

Right now NewsNativeAdView2 extends BaseAdView. Every lookup goes through the inherited rootView: getBannerContainer finds news_single_img, getLogoView finds ad_tag, getCloseView finds iv_btn, getInfoView finds news_title, and getClickableView returns rootView itself. initViews builds an AdaptiveImageView around the banner container. It gives that view the yg_sdk_ad_style_15_corner dimension, read through rootView's resources, and hands the result to setBannerView. The timing wrappers around each method compare elapsed time against a fixed large constant. They have nothing to do with the base class and stay as they are.

The need is consistency. InteractionStyle14AdView already extends AbstractBannerView and is moving its child lookups from rootView to bannerContainer. NativeAdStyle2View is moving to the same base, and NativeAdStyle25View, which extends NativeAdBinder, is also moving from rootView to bannerContainer and from setBannerView to setNativeListener. With the style views split across two bases, any shared handling has to cope with two field names and two setters. The cleaner fix is to re-parent this class onto AbstractBannerView and use that class's names.

That means changing the superclass to AbstractBannerView. Every rootView field reference becomes bannerContainer, including the value assigned to the local in getClickableView and the getResources call in initViews. setBannerView becomes setNativeListener. I am assuming that AbstractBannerView takes the same (Context, ViewGroup) constructor, that its bannerContainer holds the inflated layout the way rootView did, and that setNativeListener accepts an AdaptiveImageView. The other migrated classes rely on all three, but I still need to confirm them against the base class. I could instead keep BaseAdView and add aliases to it, but that would keep both hierarchies alive, which is the thing I want gone.

One easy confusion is naming. getBannerContainer() returns the news_single_img child, while the bannerContainer field is the whole inflated root. The AdaptiveImageView must still wrap getBannerContainer() and not the field. Likewise getClickableView must return the whole root, now the field, and not the image child. The other methods, including the ones between the logo and close views and before getInfoView, need a check for any remaining rootView use, or the class will not compile once the old base is gone. Further files change alongside this one, and any caller that casts these views to BaseAdView probably needs updating too.

A test should inflate the view with a parent ViewGroup and check several things. getBannerContainer, getLogoView, getCloseView and getInfoView should return the views with ids news_single_img, ad_tag, iv_btn and news_title. getClickableView should return the root container. After initViews, the AdaptiveImageView should be registered with the base class and attached to the news_single_img container, using the style 15 corner size.